In FileChooser, the camera and file-library request codes are magic numbers written out more than once. Each launch method declares its own local code, and onActivityResult separately compares against the same two literals. The doc comment repeats them as well. Nothing ties these copies together, so changing one code in a single place would quietly stop its result from reaching the pending callback. I want each code defined once and used everywhere it is needed. The goal is to keep the request path and the result path from drifting apart.

Right now launchGetContent declares a local final int RESULT_CODE_FILE of 143592 and passes it to startActivityForResult. launchCamera does the same with RESULT_CODE_CAM of 143591. onActivityResult then checks requestCode against the bare literals 143591 and 143592 before calling deliverResult. The values match today, but only by hand. The local names are also misleading, since these are request codes rather than result codes, and resultCode is a separate parameter in onActivityResult.

I'll lift both into private static final fields on the class, REQUEST_CODE_CAM and REQUEST_CODE_FILE, keeping the existing values of 143591 and 143592. Each launcher then passes its field, and onActivityResult compares against the same fields. An enum or a map from code to handler would be heavier than this needs, because both codes lead to the same deliverResult call. Keeping the numbers unchanged matters because some other class probably forwards results to FileChooser.onActivityResult, and the activity may compare or reuse these codes too. That still needs a look, but keeping the values means nothing outside changes. The fields stay private because nothing outside should need them.

The Javadoc on onActivityResult currently lists the numbers in parentheses. I'll drop them so the comment can't go stale when the fields change. Behaviour should be exactly the same. A test should check that the codes passed to startActivityForResult are the ones onActivityResult accepts. It should also check that a result with RESULT_OK and non-null data delivers a one-element Uri array, while any other request code leaves the pending callback untouched.